When notifications are blocked, the prompt's "Open settings" button always sends the user to the system notification settings screen. On Android versions where notification permission is requested at run time, it should ask for the permission directly instead. Separately, screens need one simple call to record user actions, such as "Learn Tab ValmeRix Pricing", in analytics.

Right now `showNotificationSettingsDialog` builds an AlertDialog whose positive button lambda always starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the app's package as an extra. That skips the system permission prompt on versions where it exists. I want the dialog to request the permission where it is asked at run time and to fall back to settings elsewhere. The shared `com.valmerix.Course.MultiActionClickListener` already routes an unlisted actionId to `requestNotificationPermission()`, so I can reuse it with id 11 rather than writing the version check again here. I pass a null positive listener, keep the `show()` result, and set the click listener through `getButton(BUTTON_POSITIVE)`. This has to happen after `show()`, because the button does not exist before then. The listener gets the dialog so it can dismiss it, and the activity as `extra`. Those types have to match what that branch casts to, or the click throws ClassCastException. A test should check both the permission path and the settings fallback.

I am also adding a static `logUserAction(context, action)` that does nothing for a null context. Otherwise it logs a "user_action" event with an "action" parameter through FirebaseAnalytics. `@JvmStatic` lets Java callers use it.